The JSON adapter for PaginatedSavingsTransactions calls its reader, writer and helper routines through short, unclear names such as reader.b(), reader.C0(options), writer.E(...), f_2.j(...) and c_2.v(...). It imports them from the packages pn and rn. This makes the adapter hard to read, review and keep in line with the other Moshi adapters, which are being moved to the standard Moshi API. The adapter should use the named Moshi reader, writer, Types and Util calls. Parsing and serialization must behave exactly as they do today.

The adapter reads a JSON object with two required fields, "transactions" and "next_page_path". It builds a list adapter from a parameterized List<SavingsTransaction> type and a String adapter. In fromJson it loops over names matched against options. An explicit null throws at once. A missing key throws when the result is built. Unknown names are skipped along with their value. toJson writes the object with "transactions" first, then "next_page_path". The problem is readability, not behaviour. Every reader, writer and helper call goes through an unclear alias: f_2.j for the parameterized type, reader.b/h/C0/T0/U0/e, writer.d/E/i, c_2.v for null errors and c_2.m for missing properties. The sibling adapters are getting the same treatment, for example the IdentityPfResponse Data adapter. That gives me the mapping. b is beginObject, h is hasNext, C0 is selectName, T0 is skipName, U0 is skipValue, e is endObject. On the writer, d is beginObject, E is name, i is endObject. v maps to Util.unexpectedNull and m to Util.missingProperty.

I map each call one to one and do not rework the adapter. I keep the hand-written when branches, the options table and the field order. Changing any of them would risk changing which index maps to which field, or the output order. The comment "Output order is fixed by these calls" relies on that order. I also keep the explicit NullPointerException for a null value_ as it is. The error helpers must keep their argument order of property name, JSON name, then reader. "transactions" and "next_page_path" have to stay the JSON names, and "nextPagePath" the property name, so error messages do not change.

The edge cases to preserve are a repeated key, where the last one wins, an explicit JSON null versus an absent key, and unknown keys in any position. Each one goes through the same control flow, now with named calls. The imports change from pn.f_2 and rn.c_2 to com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I should probably check that Util is reachable from this module, because it is an internal Moshi package. Other adapters in the project use the same aliases and need the same mapping. The AchCreationRequest and ItemLogoHero adapters use a different alias set, l20 and n20, and different letters, so I cannot copy the mapping across blindly.

A test should round-trip a sample object and check that the output order is transactions first. It should check that a null value for either field raises the unexpected-null error with the right path, and that a missing key raises the missing-property error. It should also check that unknown keys are ignored.